The video fragment talks to the server using raw message strings ("RTSP_V_R" to request the stream, "RTSP_UL" when the user leaves). That makes the protocol easy to mistype and hard to keep in step with the rest of the app. These messages should use shared named definitions, so the wire protocol is written down in one place.

Right now VideoViewFragment sends the literal "RTSP_V_R" when it sets up, and that asks the server to start the stream. In onDestroy it sends "RTSP_UL", but only when isGoodOriented and playing are both true. Those cryptic tokens live only at the call sites. A typo would compile fine and would probably only show up as a server that never responds. The same cleanup is happening elsewhere: the number picker preference now takes its limits from MouseControl constants instead of bare 1 and 500. So I want these two messages to point at ConnectionControl.RTSP_VIDEO_REQUEST and ConnectionControl.RTSP_VIDEO_USER_LEFT.

The values have to stay exactly "RTSP_V_R" and "RTSP_UL", because the server matches on the raw text. ConnectionControl needs to define these constants if it doesn't already, and I should check whether other senders still use the literals. The condition in onDestroy stays as it is. A small test could assert that the constants equal the old strings, so the protocol can't drift by accident.